When the notification center is opened for one community, its message list also shows notices that belong to other communities. A user who receives follow notices in two communities sees both in each community's message center, which is confusing and wrong. Opening the center for a community should list only that community's notices. When no community is given, notices from every community should still appear, as they do now.

In EventRepository, the list query applies a communityId filter only when the id is not empty. A null or empty id keeps every community in the list, and that behaviour should stay. The filtered query is then sorted by createdAt, descending, and each RealmEvent is converted through EventWithRealmFactory. The problem sits in the filter step: `query.equalTo("communityId", communityId)` is called and its return value is thrown away. The message center still shows other communities' notices, so this filter is probably not taking effect on the query that later gets sorted and read.

I want the filtered query to be the exact object the sort and read run on, so the filter cannot be lost. I will assign the result back to `query`, as `query.findAll().where().equalTo(...)`. This first takes the results and then builds the communityId condition on top of them, so the filter becomes its own step before the sort. The empty-id branch stays untouched, and the sort and conversion stay the same.

The test in NotificationCenterActivityTest should pin the user-visible outcome. It logs in a fresh user and waits for the IM connection. It then publishes a follow_notification system message for community c3 and another for c4. It opens NotificationCenterActivity with the community_id extra set to c3 and asserts that the MessageFragment recycler holds exactly one item. These notices are stored and could leak into later cases, so the test ends by recalling every RealmEvent whose communityId is c3 or c4.